Tapping Generate on the QR generator screen should work even when no field has focus, such as when the user has not tapped into any text box. The tests should stop forcing a focused view before tapping, and should show that Generate succeeds without one.

The generator tests currently call shadowOf(generator).setCurrentFocus on every field they fill. The QR activity test does the same with its text field before tapping generate_qr_btn. That hints the Generate handler probably relies on getCurrentFocus, perhaps to hide the keyboard through the focused view's window token, and would fail if nothing were focused. Because the tests always set a focus, they hide that path instead of exercising it. I still need to check the generator's click handling to confirm this and to guard the focus lookup so that a null focus is simply skipped.

In the fill helper, I stop setting focus and update its Javadoc to say that no view holds focus when Generate is tapped. I make the same change in the QR activity test's helper. Every type of code then runs through the no-focus case. The checks that tapping Generate reaches the result screen with the entered data then pin down the behaviour. Setting focus in one extra test as well could cover the case where a field does have focus.